When a user logs in and their account needs a password change (approvedStatus 10 or 20), the login screen launches the password-change screen from the old galnotec phone package. That package is being retired in favour of gikoomlp. The login flow should open the gikoomlp password-change screen so it keeps working.

In MPSLoginPager, after login, approvedStatus decides where the user goes. When it is 10 or 20, the code builds an Intent, puts approvedStatus in as "change_type", and targets com.android.galnotec.phone.ChangePassWordActivity. Any other value means no reset is needed. The password-change activity is moving to com.android.gikoomlp.phone, so both branches need to point at the new class. If they don't, the old reference either won't compile or will open a screen that is no longer registered.

I am only changing the fully qualified class name. The "change_type" extra and the 10/20 condition stay exactly as they are. The two branches are now identical and could be merged into one, but I'm keeping this change minimal. Other places probably still reference the galnotec ChangePassWordActivity, and the manifest entry needs a look as well. A test should check that status 10 and status 20 each start the gikoomlp activity with the correct change_type, and that any other status starts nothing.